In WifiListClickListener.onClick, the activity is read into an awkwardly named local, this_with, before every branch. That makes the handler harder to read than the similar listeners and callbacks. It should read the activity directly with a clear name, and no click should behave any differently.

Right now onClick copies this.activity into a local called this_with. It then uses that local in every branch of the switch on variant. Variant 0 opens the location source settings. Variants 1 and 2 both call onBackPressed. Every higher variant logs "WifiList_ProButton" through getFirebaseAnalytics() and then starts PremiumWeekly. The name this_with says nothing, and it sits apart from the sibling classes I'm tidying at the same time, which use plain names.

I could keep a local and just rename it to activity, which is what I'm doing in WifiMapClickListener2. But here the field is already called activity and the method is short, so I'll drop the local and use the field directly. This works because activity already names the WifiListActivity that this_with was copied from. Every call, argument and return stays the same, so no behaviour changes. A simple test: click with each variant and check the intent started, that onBackPressed is called, and that the analytics event is logged.